The phone-recharge payment test only checks that the order-records screen loads its list. It never checks pull-to-refresh on that list. A user who drags the list down should see it start refreshing and then settle, and the test should protect that behaviour.

Right now the phone-recharge test starts PhoneAlipayOrderRecordActivity. It waits for "DD00000002" to appear and checks that "49.50元" is listed, then stops. The record list is a PullToRefreshListView under R.id.record_listview. A user refreshes it by dragging down, and nothing in this test does that drag. If the refresh path breaks, for example the view never enters refreshing or never leaves it, this test would not notice. I can drive the gesture with the shared Pay.pullDown helper, which sends a down, a series of moves and an up, as a real drag would.

I could call the view's setRefreshing directly, but that skips the touch handling, and the touch handling is the part users depend on. So the test should check two things. First, the view reports isRefreshing right after the release, which shows the drag really triggered a refresh. Second, it eventually stops refreshing, which shows the reload finishes instead of leaving the spinner stuck. I'll import PullToRefreshListView here for the view lookup.